The test stub content names real Bay Area places (San Rafael, Larkspur, Mill Valley) in headlines, keywords and slugs. These should become neutral fictional names such as Lakeview, Riverton and Oak Valley, and every test must keep passing against the renamed stubs.

This analytics test opens the lead article from home and waits for the first screen_view event. It then checks screen_name, Content_Title, URL, Slug, Hostname and Dateline against fixed values. Content_Title comes from the headline in the stub article data, which is probably being reworded to the fictional "Lakeview council approves $140 million budget". Once that happens, the old "San Rafael" expectation no longer matches and this test fails, so the expected title has to change with it.

Only the title changes here. The URL, slug council-approves-budget, hostname and 2025-03-04 dateline keep their current values, because that article's slug has no place name in it. The Byline check for "Matt Anders" also stays as it is. Other tests change alongside this one: the article screen, main activity, section request, sections menu and template reader tests all follow the same renaming, including the bakery slug moving to oak-valley. This test should still pin down that every analytics field is read from the article data and mapped correctly, not just the new wording.